The type behind a sheet's cells for the HTML export is called Workbook2, even though it holds one sheet's cells and is not a workbook. Readers of SheetState and the HTML helpers get misled by it. The type should carry a name that says what it is: the cells of one HTML sheet.

In SheetState, computeMaxRow and computeMaxColumn both get a local they call workbook from sheet.getWorkbook2(). computeMaxRow reads getMaxRowIndex from it and the row count from a second sheet.getWorkbook2() call. computeMaxColumn walks getWorksheetCells() row by row. The value is the per-sheet cells object, a WorksheetState subclass that holds column widths, used rows and auto filter regions. The name Workbook2 says the opposite. So I am renaming the class to HtmlSheetCells, which also means updating its constructor, the Worksheet2 subclass and its doc comment, SheetContext.getWorkbook2's return type, and HtmlUtil.resolveRange's parameter.

In this file only the declared type of the two locals changes. I am keeping the getWorkbook2 accessor and the local name workbook so the rename stays narrow. Renaming those belongs in a separate pass, and other callers probably use getWorkbook2, which needs a look. No behaviour changes, so compiling the code and running the existing max-row and max-column results unchanged is the check that matters.